The set-current-time screen checks the typed four digits against the time captured when the screen opened. If the user waits, or the minute changes before they finish typing, the correct current time is rejected. The check should use the time at the moment of entry.

Right now currentTime and currentTimes are probably filled once when the activity starts, with HHmm and hhmm formats. checkTime then compares the pin against those stale values. Any clock change between opening the screen and typing breaks the match. That happens when a minute rolls over, and the same applies to a zone change. The fix is to recompute both strings inside checkTime, using SimpleDateFormat with Locale.getDefault() and a fresh Date, just before the comparison. I keep the existing fields rather than adding new ones, and I keep the existing 12-hour and 24-hour acceptance. I also update the class comment, which now says "taken when it is typed".

A test should open the activity and then move the clock forward. The TestSupport.Clock rule does this by switching the default zone from GMT to GMT+05:30. The test should then type the later time and expect CurrentTimeActivity to start. Typing the time from when the screen opened should no longer pass, unless the two happen to be the same.